ShapeElement's node factory and hashCode are cluttered with throwaway locals. One local is even named shapeGraphicsLayerModifier while holding a BackgroundNode, which misleads readers. Tidy both methods so they read plainly, without changing what they produce or how they hash.

Today d() declares a BackgroundNode under the name shapeGraphicsLayerModifier. It copies size and shape into separate locals, assigns them to u and v, sets w to 9205357640488583168L and returns the node. hashCode() copies size into a local s before passing Long.hashCode(s) * 961 to c32.a with 1.0f and 31, then adds shape.hashCode(). The temporaries add nothing, and the misnamed variable suggests a different node type. I'll name the node for what it is and assign fields straight from this.size and this.shape. In hashCode I'll read this.size inline.

The w constant, the c32.a arguments and the shape.hashCode addition must stay exactly as they are. The legacyColor read of cs.h also stays, since its class-loading effect is unclear. A test should pin that d() yields u, v and w equal to size, shape and that constant, and that equal elements hash the same as before.